The master search screen no longer lines up with the shared APIs it calls, and it needs to compile and behave as before. The outlet navigation helper is now an extension on NavHostController. The search bar, error view and search-result types use different parameter and member names. The search ViewModel exposes its query through an accessor. Every call from this screen should move to the current signatures. That covers the top bar, the retry error view, the outlet-or-category branch, and the placeholder and empty-state list items. Clearing, retrying and navigating with source "Search" should keep working the same way.

Today the screen collects `model.searchText` and passes it to `TopBarSearchView` as `title`. The hint goes in as `placeholder`, the handlers as `onTextChanged` and `onTextClear`, and an empty slot as `content`. The query-error branch builds `ErrorFullView(message = …)` with a retry lambda that calls `model.onSearchRetry()`. `navigate` saves the recent search, then checks `search.isOutlet` as a property and calls `navigateToOutletScreen(navHostController, OutletNav(...))` with the controller as the first argument. All of these now target renamed or reshaped declarations, so the screen no longer fits the APIs it depends on.

The fix is to adopt the new shapes rather than keep old-style overloads. Across the codebase the outlet helper is already called as `navHostController.navigateToOutletScreen(...)`, from explore, category, recommended and the cancelled-order sheet. `ErrorFullView` takes `errorMessage`, and `SectionHeader` takes `title`. Keeping a wrapper only for this screen would leave two conventions side by side. So I read the query through `model.getSearchText()` and call `isOutlet()`. I pass the bar `searchText`, `searchHint`, `onSearchTextChange`, `onCloseClicked` and `searchList`, and I use the extension call for outlet navigation. The `OutletNav` arguments stay `outletId = search.id`, `searchId = searchText`, `source = "Search"`, so outlets still get the current query.

The empty `item { }` calls are the leading spacer item, the loading placeholder and the body of `noDataView`. They become `item(content = MasterSearchScreenLambdas.lambda_2/3/4)`, which matches how other screens now reference shared singleton lambdas. Those names are unclear, though. I still need to check that each one renders what its slot expects, and that the loading branch still emits only the placeholder.

Beyond this file, the ViewModel accessor and the `isOutlet()` member have to exist, and the lambda holder has to be present. A test should pin down a few things. Clearing the field sends an empty query through `onSearchTextChange`. Retry invokes `onSearchRetry`. An outlet entry saves the recent search and opens the outlet screen with the typed query and source "Search". A category entry still goes down the other path.